Several Robolectric test classes each carry their own copy of a reflection helper that forces java.base to open java.io, and must remember to call it before login. The test JVM should have java.io opened once for every test, so this duplicated per-call setup can go.

Right now signIn in this test class calls openJavaIo before typing the phone and password. That helper gets sun.misc.Unsafe through reflection and flips the override flag on Module.implAddOpens. It relies on a private Override class whose only purpose is to supply a field offset. Then it opens java.io to everyone. The LoginJobsTest comment explains the need: Robolectric closes the captcha image's file descriptor by reflecting on java.io.FileDescriptor. Java 17 refuses that unless java.io is opened, and surefire's argLine does not open it. The same block is copied into ShellJobsTest, SessionJobsTest and UpdateJobsTest. Any new test that reaches a file descriptor fails until someone remembers the call.

I'd rather open java.io for the whole test JVM, the way --add-opens would, than keep the copies or move them into one shared helper. A shared helper would still have to be called in the right place every time. That JVM setting lives outside these test files and still needs checking. Once it is in place I drop the helper, the Override class and the call in signIn. The login tests, and UpdateJobsTest's read of the installed APK through openInputStream, should then pass without any in-test setup.